The bead road (lu zhu) screen is only exercised for the CQSSC lottery. Other lottery families such as CQHLSX, BJPK10 and GD11X5 can reach the same screen from the title menu, and 11x5 games have a different number of possible ball values. The test suite should check that the bead road counts are correct for each of these families, so that a regression in any one of them is caught.

The current test, beadRoadSwitchesBallAndCount, opens the demo CQSSC lottery, taps the title and then the lu zhu entry, and waits for LuzhuActivity. It then waits until the counts recycler has exactly 10 items, reads the value texts for the first ball, and asserts that they sum to 100. After that it goes on to the titles recycler. The 10 is hardcoded, and CQSSC is the only code covered. That fits SSC, HLSX and PK10, which I expect to have 10 possible values, but 11x5 has 11.

I'll move the body into a private helper that takes the lottery code and the expected number of count rows. The wait uses that number, and the total stays at 100, since each of the last 100 draws puts exactly one number on the first ball no matter how many values are possible. I'll add a comment saying this. Then four small tests call the helper: CQSSC, CQHLSX and BJPK10 with 10, and GD11X5 with 11. I'm choosing separate tests over a loop in one test so that a failure points to the exact lottery. The rest of the body, including the titles checks, stays shared. It still needs a look whether those later checks assume SSC-specific ball labels.